Several stores import `app.analytics.model.MaterialAction` and `ClickLocation` under local aliases such as `MaterialActionType`, `AnalyticsAction`, `EventAction` and `AnalyticsElement`. The same type carries a different name in each file, which makes the analytics code harder to read and search. Refer to these types by their real names everywhere.

In `MaterialMenuActionsStore`, `MaterialAction` is imported as `MaterialActionType`. It is used only in the two `sendMaterialClick` calls, for COMPLAIN and SHARE. The other stores rename the same enum differently, and some also alias `ClickLocation` or readmore helpers such as `withSubscribedAuthor` to names like `withExpandedMaterials`. A reader grepping for `MaterialAction.SHARE` misses these call sites. The aliases add no disambiguation that I can see, so I am dropping them instead of agreeing on one shared alias. A shared alias would still hide the real name.

The change is purely a rename. Here I switch the import to plain `MaterialAction` and update the two references. I leave the `AnalyticsMaterialDetails as DetailType` alias alone for now. Before dropping an alias I need to check that nothing else in the file is already called `MaterialAction`, or the names would clash. No behavioral test is needed: compilation confirms it, and existing analytics tests should still see the same enum values sent.